In the group header drawing code of `GroupHeaderDecoration`, the local variables have unclear names such as `left1` and `fontMetrics1`. These read like leftover copies, and `fontMetrics1` is easy to confuse with the `fontMetrics` field. Give them descriptive names so the drawing logic is easier to follow. Rendering must not change.

The header drawing method paints the background rectangle. It then computes an x position `left1` from `left + paddingLeft`. It reads `textPaint.getFontMetrics()` into `fontMetrics1` and uses that to derive `fontHeight` and `textMetrixHeight`. Finally it draws the group title at `left1` and `baselineY`. The trouble is that `fontMetrics1` sits right beside a separate `fontMetrics` that feeds the `y` calculation. The numeric suffix hides which paint each one belongs to, and a reader could easily swap them. I'll rename `left1` to `textLeft` and `fontMetrics1` to `textFontMetrics`, so each name says what it measures.

This is a pure rename. I'm deliberately not merging the two metrics objects or touching the `y + 4` baseline arithmetic, because either would change rendering. Every use of the old names in this method has to be updated, including the `drawText` call. A quick check that the header text still appears at the same position is enough.